Several test classes each use their own copy of a polling "wait until" helper, taken from two different per-package support classes. When the awaited condition never becomes true, the test does not stop at the wait. It runs on and breaks later with a confusing error, such as a null adapter or an empty fragment list. I want one shared wait helper for all these tests. Every wait should fail right away with a clear assertion when its condition is never met, so a broken screen points straight at the step that stalled.

Right now DrugDetailActivityTest and PregnancyLevelTest statically import await from DrugTestSupport. EbmJobTest, UpToDateJobTest and MedicalExamJobTest import it from DrugcTestSupport. Each test calls await as a bare statement and then reads state straight away, for example list.getAdapter().getItemCount(), getFragments().get(0), or the last loaded URL. The call sites never use a result, so a timed-out wait probably just returns. The next line then throws a NullPointerException or IndexOutOfBoundsException, or a string assertion fails, and none of these say which wait stalled.

I will point every one of these tests at a single await in cn.sylatec.testing.MainLooper that returns a boolean: true once the condition holds, false if it gives up. Each call site wraps it in assertTrue, so a stalled wait fails on its own line. The alternative is a shared await that asserts internally. Keeping a boolean return leaves the decision with the caller, and the helper stays usable where a false result is expected. The shared helper has to pump the main looper between checks, because these conditions depend on posted callbacks from WebView bridges, adapters and fragment transactions.

Every caller of the two old helpers has to move over, including the ones in files I am not touching in this pass. Once nothing imports DrugTestSupport.await or DrugcTestSupport.await, those copies should go; I still need to confirm no other caller is left. A test for MainLooper.await should pin down three things: it returns true as soon as a condition turns true after a posted main-thread task, it returns false when a condition never holds, and it does not hang.